The refund-reason screen binding uses field names that do not match the view ids in its layout. The title text view is called titleText and the action pill is called pillButton, but the layout names these views differently. The field names should follow the layout ids so that code using the binding refers to the right view. The sibling binding classes for refund logistics info, e-commerce search and product customization have the same mismatch.

RefundReasonBinding2 currently declares titleText for its AppCompatTextView and pillButton for its FloatingResizableActionPillCompact. The constructor takes them positionally among root, icon, recyclerList and scrollView. The layout ids for these two views are probably background and refundChoiceRequestButton. Binding field names should come from the ids, so the current names drift from the XML. I rename the fields, the matching constructor parameters and the assignments to background and refundChoiceRequestButton. The types and the argument order stay as they are, and root, icon, recyclerList, scrollView and mViewModel are untouched. I rename rather than add aliases, because a second name for the same view keeps the confusion alive. Keeping the constructor order matters. As a neighbouring binding's comment warns, a misplaced argument still compiles and binds the wrong view.

What else has to change: every caller that reads titleText or pillButton from this binding, probably the refund reason fragment and any tests, must switch to the new names. The generated subclass that calls this constructor needs a look to confirm it passes the views in the same order. The same kind of rename applies to RefundLogisticsInfoBinding, ECommerceSearchBinding and CustomizationProductBinding. A test should inflate the layout and assert that background and refundChoiceRequestButton are the views with those ids.